Picking a phone for a top-up payment misbehaves. On success the loader is never hidden. On failure, observers of contactHolderLiveData get no contact event at all, so the screen can't move on. The contact should always be published, with the response when there is one, and the loader hidden either way.

Today savePhoneForPayment in IxlaRiaViewModel turns the loader on and launches an inline call to topupService.putPhoneForPayment. On Resource.Success it publishes a ContactForTopupHolder with the response but never calls setLoading(false). On Resource.Failure it hides the loader and posts the failure through delegate, but publishes no contact. Any other Resource is silently ignored. The project already has SavePhoneForPaymentCoroutine, which has the behaviour I want: hide the loader, then publish the contact (with the PutPhoneResponse on success, without it on failure), and only after that hand a failure on. It is written against members this view model lacks (errorHandler, contactForTopup), so I would rather repoint it at setLoading, contactHolderLiveData and delegate.postFailure and delegate to it than keep patching the inline lambda.

That adds work elsewhere. PutPhoneContinuation and RecentContactsContinuation must take PhoneTopupService instead of IxlaRiaDataSource. The service's api has to become reachable from them. The recent-contacts path must call getPhones. I still need to check that topupService, delegate and contactHolderLiveData are visible to the coroutine class. Tests should pin down two things. Success emits the contact with its response and hides the loader. Failure emits the contact without a response, hides the loader, and posts the failure after the emit.